The scene package download and light-data storage paths behave badly on bad input. A failed, incomplete or missing-URL download is still treated as a success, so the old scene folder is deleted and extraction runs on a broken or absent archive. Zip entries whose names resolve outside the target folder are written there anyway. The short-key "invalid parameter" rejection for `lightData` only applies to inserts, so select, delete and update accept keys that insert refuses. Failed downloads should leave existing content alone, extraction should stay inside its folder, and all four operations should validate keys the same way.

Today `download()` returns `bytesCopied` no matter what happens. If `openConnection` or the copy throws an `IOException`, it only prints the stack trace and returns 0, because `bytesCopied` is never assigned. A short copy where `bytesCopied != length` is only logged. A null `mUrl` would throw outside the catch. After that, `onPostExecute` checks only `isCancelled()` and then calls `deletefload()` and `doZipExtractorWork()`. So any failure wipes the existing folder and extracts a truncated or missing file. I'll use -1 as the failure value for all three cases (null URL, incomplete copy, IOException) and have `onPostExecute` return early when `result < 0`.

The "already exists" case still returns 0, so it keeps going to extraction as before. On the incomplete path I close `mOutputStream` before returning so the file isn't left open. I also get the input stream before constructing `ProgressReportingOutputStream`, so a connection that fails to yield a stream throws before the output file is opened. That way a failure there doesn't leave a fresh empty file that the existence check might later mistake for a finished download. That check's exact condition still needs a look.

In the extractor, `new File(mOutput, entry.getName())` accepts names with `..` segments. I compare the canonical path against `mOutput`'s canonical path plus `File.separator` and skip entries that fall outside. The separator suffix stops a sibling directory sharing the same prefix from passing. For `lightData`, I extend the existing `keyS.length() < 4` rejection to select, delete and update, reusing the same error callback.

Tests should cover a download that throws, a short body against a declared length, and a null URL. Each should leave the old folder untouched and skip extraction. Also: a zip with a `../` entry, which should be skipped while normal entries still extract, and a three-character key on each operation, which should return -1.